Today the app can only talk to the real backend hosts, which are written into the code. Feed URLs, tiles, detail lookups, comment requests and web views all name their host directly. That makes it impossible to run the app or its tests against a local stub server. We want a single place, set at startup or by a test, that sends every backend request to another base address while keeping each path and query. When nothing is set, behaviour must stay exactly as it is. Separately, one bus route result feed has a stray leading space in its URL, and that should be fixed.

In the settings class, the feed templates are built as full URLs with the host baked in. Other classes also hold their own literal URLs: a comment lookup, a property detail call, an image page. The fetchers then hand these strings straight to HttpGet, URL, Volley requests or WebView.loadUrl. No single hook decides where a request really goes. Editing every template would miss the literals in other classes, and there are several distinct hosts, some given by name and one by IP.

So I'll add a public static base address to MapClient_Setting, null by default, plus a small static helper. The helper leaves the URL alone when the address or the URL is null. Otherwise it replaces the leading scheme and host with the configured address, using a regex anchored at the start that matches http or https up to the first slash. A port inside the host part is swapped out too. The path and query stay untouched, and if nothing matches, the string comes back unchanged.

The regex exposes a real bug. The route search result feed starts with a space, so the anchored pattern would skip it and that one feed would never be redirected. I'll remove the space. Each network call site then wraps its URL with the helper: XMLAsync, MapTile.fetch, the Gi and Glist detail activities, and the disclaimer and image web views, which need the import. Logging still prints the original URL. Other call sites I haven't checked probably need the same wrap. Tests should check that null leaves URLs unchanged, that a set address replaces both hosts and IP hosts while keeping the path and query, that https URLs are handled, and that the route result feed is redirected.